In GameRepository, the game-categories fetch and the favorite-games fetch build their socket success and error handlers as ad-hoc inline lambdas. They should use the project's dedicated callback types for these two requests instead, so results and failures reach the suspended caller in one consistent way.

Both functions suspend on a continuation and build a LiveRequest, a LiveSocket and a CallSpec. The success handler is an inline lambda that calls continuation.resumeWithValue with the body of the ApiResponse. The error handler is another lambda that calls continuation.resumeWithError with the throwable. The project appears to have named callback classes for these calls already: GameCategoriesResponseCallback with GameCategoriesFailureCallback, and GetGamesSuccessCallback with GetGamesFailureCallback. I still need to confirm that each one takes the continuation and that its type fits the localSMSuccess and localSMError slots that CallSpec expects. If CallSpec is typed as function types, the classes must implement those function types.

I am only swapping the handlers. The request setup and the way CallSpec and LiveSocket are built stay the same. I need to check that each class resumes with the body on success and with the throwable on error, exactly as the lambdas do now, and that nothing resumes twice. The favorite-games path uses GetGames-named callbacks, so I also need to confirm they are typed for List<FavoriteGame>. A test should check that a success returns the list body and that an error makes the suspend call throw.